The test sources define the same "type text into a field" helper several times over: in the life-insurance test base, in SupportTest, MehreganTest and SalesTest, and in PaymentJobsTest. Other tests import it from PaymentJobsTest. One shared helper should serve every test, for both activities and dialogs, so these copies no longer drift apart.

Right now LifeTestBase has a static type(Object root, int id, String text). It finds the EditText through Activity.findViewById when the root is an Activity, otherwise through Dialog.findViewById, and then sets the text. SupportTest, MehreganTest and SalesTest each have a private version that only takes an Activity. PaymentJobsTest has a package-level version that another test statically imports. The Object/Dialog form is the most general, because it covers both activities and dialogs. So I am moving that form into AppTestBase as a protected static method, since all of these classes probably extend it, directly or through PolicyTestBase.

After the move, the LifeTestBase copy and its EditText import can go. The per-class copies go as well, and so does the static import of PaymentJobsTest.type. That test also has an unused pickDate import, which I can drop. Calls that pass an Activity still resolve, because the Activity branch is unchanged. Each test class that used type should still compile and pass with the shared method.